While the team token refresh runs, the shared default Authorization pair is briefly set to the Basic client credentials. Any other request sent during that window goes out with the wrong Authorization. The Basic header should apply only to the refresh request, and the user's token should stay in place for everything else.

Right now the refresh code in ServerApi overwrites HttpController.defaultPair with the Basic credential, calls postFormEncoded, and puts the previous pair back on the failure paths. VersionHeaderInterceptor always adds defaultPair.first as Authorization. So every request made concurrently while the refresh is in flight picks up the Basic header. Restoring the pair by hand is also fragile. I'd rather scope the header to the one call. postFormEncoded already builds a fresh per-call header map, so I'm giving it an optional authorization parameter that goes into that map only when non-null. Callers that don't pass it are unaffected.

Doing this means the interceptor must stop blindly adding its default Authorization. It should skip that step when the request already carries one, so the two headers don't both appear. ServerApi then drops the swap-and-restore entirely. A test should check that the refresh request has only the Basic Authorization, and that a request sent at the same time still carries the user token.